The payment method mapper no longer lines up with the model classes it builds. Its named arguments for the brand, group, digital wallet, offline, method-code and type models refer to parameter names those constructors no longer have, and the allowed-brands channel lookup uses the wrong lookup on PaymentChannel. The mapper should build every payment group (cards, vouchers, Google Pay, Drabeza Pay, corp, Pix, offline) against the current model definitions. Each response value must land in the field it belongs to. Until this is fixed the payment list cannot be produced, and checkout depends on it.

PaymentMethodMapper2 turns server payment responses into the app's group models. These include PaymentMethod2.CardModel, FoodVoucherModel, MealVoucherModel and OfficeModel, PaymentMethod3.GooglePayModel, EvveDexModel, PixModel and OfficeModel, plus OfflinePaymentMethodModel. Each group is built from a name, a type built by mapTypeInfo, a method built by mapMethodInfo, and a list of brands built by mapPaymentMethods. Every call uses named arguments: groupName, brandGroupType, brandGroupName and paymentMethods for some groups, and groupType, groupMethods and groupDescription for the office and offline ones. None of these match the constructors the mapper now has to target. Those constructors take name, type, method and brands. The leaf models have drifted the same way. PaymentBrandModel takes acceptByMerchant, id, paymentId, name, description and regex. The wallet model takes network and token. PaymentMethodCodeModel takes code and name. PaymentTypeModel takes code. The offline model takes acceptChange, and the Drabeza Pay model takes evveDexAllowedBrands.

The fix is to realign the argument names, not to add adapters or secondary constructors on the models. The other files that change alongside this one get the same treatment: call sites are renamed to fit the current signatures. Keeping the models as they are is the consistent choice. The brand mapping needs the most care because the old names hid odd pairings. brandName received brand?.id, brandDescription received brand?.name, and the resolved description went into iconUrl. With the current fields these become natural: id gets brand?.id, name gets brand?.name, description gets the resolved description, and paymentId gets paymentMethod.id. The comment above that block still says the description is stored in iconUrl, so it needs a look once the fields are renamed. mapMethodInfo passes the method code as code and method?.name as name, keeping description. mapTypeInfo passes the channel as code.

The allowed-brands mapping in toAllowedBrandsWithDefault calls PaymentChannel.fromValue(it.type). PaymentChannel probably resolves by enum name through fromName, and the server sends the channel as a name string. I'll switch to fromName and keep the elvis fallback to PaymentChannel.ONLINE. That way an unknown or new server channel still degrades to ONLINE instead of failing, as the existing comment intends. I should confirm what fromName matches against, including whether it is case-sensitive, before relying on it.

Behaviour that must not shift stays as it is. Builders that use first() still throw on an empty list: food voucher, Google Pay, meal voucher's type lookup, Drabeza Pay and Pix. The credit, debit, other-voucher and corp builders still use firstOrNull and fall back to empty strings. The Google Pay and Drabeza Pay group names stay the literals "GOOGLE_PAY" and "DRABEZA_PAY". The wallet's two string fields stay empty strings, as icon and iconWhiteBackground were. The offline builder still formats the name through TextUtils2.format and sets acceptChange from paymentMethod.acceptChange == true, so a null still means false. Both corp builders stay identical apart from their model class.

Code that reads these models by their old property names will also need updating. That probably includes UI bindings, analytics and any equality or sorting on brands. I'll search the project for brandGroupName, paymentMethods, iconUrl, isAcceptChange and allowedBrands after this change.

Tests should map a representative response and assert the fields on a brand model. acceptByMerchant should be true. id and name should come from the brand, paymentId from the payment method, and description should be the resolved text. regex and the Google Pay additional data should pass through. For each group type, tests should check name, type code and description, method code, description and name, and the brand count. For Drabeza Pay, a known channel string should map to its PaymentChannel, and an unknown one should fall back to ONLINE. An offline entry with acceptChange null should give false. The wallet's network and token should be empty.